When a player loses a round and taps Continue, the tourney ends and an empty board takes the game's place. If the activity is then recreated, for example by a rotation or another configuration change, the current tourney should still be the same one afterwards. This case is not covered today. It should be pinned down so that recreation never drops or replaces the tourney.

The rotation test class only covers configuration changes while a game is running. It checks that the game survives, and that a screen such as the magic store stays open over it. Nothing covers the state just after a lost round. There, Continue ends the tourney and swaps the GameFragment in the game container for a board with no game. That path probably goes through different save and restore logic than a live game, so the tourney could be lost or rebuilt when the activity is recreated. I want a test that catches that, and the class comment should widen to say a configuration change keeps the tourney in general, not only mid-game.

The test starts a round and keeps a reference to getCurrentTourney(). It then ends the game with a losing score and clicks btnContinue. It waits until gameContainer holds something that is not a GameFragment, so the empty board is really in place before recreating. I use controller.recreate() instead of the window-resize trick the other test uses, because what matters here is the full activity rebuild. After settling, the test asserts the new activity returns the same tourney instance. Checking identity with assertSame is stricter than checking equal content. If the test fails, the app's restore path still needs a look.